On a device whose system language is Malay, the app does not start in Malay, even though the server offers Malay. The device-language lookup treats Burmese ("my") as the Malay language ID, so Malay devices fall through to another default. Malay-language devices should open the app in Malay.

CDLanguageBizManager maps the device's language code to a server language ID in a `when` over codes like "ar" → 10, "hi" → 17 and "bn" → 18. ID 21 is keyed on "my". That is the ISO code for Burmese, not Malay, which is "ms". So a Malay device never reaches 21 and gets whatever the fallback branch gives, while a Burmese device would be wrongly put into Malay. The fix is to key 21 on "ms". I'm not adding a separate branch, because nothing suggests the server has a Burmese language for "my" to map to. After the change, "my" probably drops to the fallback like any other unsupported code. That is worth a look but seems right.

In the language activity test I want to pin the startup path. Under Robolectric with the "ms" qualifier, getLocale(defaultLangId) should equal CDLanguageBizManager.malayLocale. That proves the default language ID derived from the device locale resolves to Malay, not just that the table has an entry. I still need to check that defaultLangId is read from the configured locale at the point of the test, and is not cached earlier.